The registration screen posts to its SMS-send, SMS-code check and registration endpoints using full server URLs typed inline. The password reset, login, profile edit and avatar screens do the same. Moving to another server or environment means hunting through every activity and editing each string by hand, and one missed copy leaves a screen talking to the old host. The server base address and the endpoint paths should each be defined in one shared place. Every screen should build its request URLs from there, so a server change becomes a single edit and behaviour stays the same.

Right now UserRegisteredActivity builds three requests through RetrofitUtils.getInstace().postOkHttp, each with a literal URL. The send-code request goes to the jsms/JSendMessages.ashx path with type "0". The code check goes to jsms/Validcode.ashx. Once that check returns status 200, a nested call posts u1 and the SHA-1 of the password plus "EQD" to register.ashx. The same host prefix is copied into UpdatePwdActivity, LoginActivity, UpdateTextActivity and the avatar handling in UserActivity. That duplication is the whole problem: nothing ties these strings together.

The plan is to route everything through the existing tools package with a UrlConfig class. It holds a BASE_URL and named path constants. Here those are SEND_SMS, CHECK_SMS_CODE and REGISTER, and other screens get ones like LOGIN, USER_PHONE_GET_PASSWORD, UPDATE_NICKNAME and UPDATE_SIGNATURE. Call sites concatenate BASE_URL with a path. I could push the base into the Retrofit client itself, but postOkHttp takes a full URL string, and changing its contract would touch far more code. Plain concatenation keeps every call's signature and callback shape unchanged. The avatar code prefixes a relative image path rather than hitting an endpoint, so it gets its own BASE_ImageURL constant. That keeps image hosting free to diverge later.

The main edge case is slash handling. The old strings had exactly one slash between host and path, so BASE_URL and the path constants must join to produce that same single slash. There must be no doubled or missing slash, for BASE_ImageURL too, since split[0] is appended directly. The SEND_SMS path is shared by registration (type "0") and password reset (type "1"), and only the map values differ. The request parameters, headers and response handling stay as they are. A useful test asserts that each composed URL string equals the previous literal. The register and check-code flows should still chain the same way against a mocked server.